The file browser code is full of casts that are no longer needed. There are explicit casts on view lookups and an unchecked cast on the loaded file entries. There is also a terse local name and an unused import. These produce redundant-cast and unchecked warnings and make the code harder to read. Clean them up without changing behaviour.

In the list adapter's getView, each findViewById result is cast to TextView or ImageView by hand. With the generic findViewById available at the project's compile SDK level (I'd probably confirm that), those casts are redundant and the target type is inferred from the assignment. The inflater local is named li, which reads poorly, so I rename it to inflater. The recycling logic stays as it is: a passed-in view is reused and a new row is inflated only when none is given. In the activity, the buttons only need setOnClickListener, which lives on View, so the Button casts and the Button import can go. The LocalFileListView cast also becomes unnecessary.

In LocalFileBrowser, iterating result.entries through a cast to ArrayList<FileEntry> suggests the field was once raw. If it is now typed, the cast can be dropped. I still need to check that FileListResult.entries declares an element type of FileEntry. None of this should change runtime behaviour, so the checks are a clean build without these warnings and the browser listing and navigating as before.